The retry delay policy reaches its null check and its delay cap through unclearly named helpers in `f1.c_2`, and its comment only says the delay is "passed together with" 4000 ms. The policy's intent should be readable: a parameter check, and a delay that grows per error and never goes above 4000 ms.

Today `getRetryDelayMsFor` calls `c_2.A(info, "info")` and then returns `c_2.M(info.errorCount * 1_000L, 4_000L)`. The names say nothing, and the comment's "passed together with 4000 ms" hides what the second argument does. From the comment's own example (3 errors give 3000) and the 4000 figure, it is probably a cap. I plan to write it as `Intrinsics.checkNotNullParameter` and `RangesKt.coerceAtMost`, which state the null check and the upper bound directly, and to change the comment to "capped at 4000 ms". Before swapping, I still need to confirm that `c_2.M` really is a minimum/cap and not something else.

The listener class that also uses `c_2` gets the same treatment, so the `f1.c_2` import can be dropped in both places. A test should pin the boundaries: 1 error gives 1000, 3 give 3000, 4 give 4000, and 5 or more stay at 4000. It should also check that a null `info` throws.